When the SDK starts with a customer and consents, the consents are sometimes initialized before the customer has been saved and the session created. They need the stored customer to be saved correctly, so consent initialization must wait for that work to finish.

Right now three coroutines are launched on sdkSession on different dispatchers, and nothing orders them against each other. The first fetches the lead ID with localLeadId.fetch(), saves the customer through httpErrorsComponent.saveCustomer, and then creates the session with that ID. Another computes the consent status (false if any entry is RecordingScope.NONE) and calls customerConsentRepository.initialize. Because the consents are saved along with the stored customer, that call can race ahead of saveCustomer and find no customer or a stale one.

I keep the Job returned by the first launch as sessionCreation and join it in the consent coroutine just before initialize. The status computation can still run early. I don't move everything into one coroutine or chain all three launches, because only the consents depend on the first one and the third has no reason to wait. The comment needs rewording to say this. A test should make the first coroutine slow and check that initialize runs only after saveCustomer and session creation. It should also check that the third launch is not held back.